Firing the blunderbuss plays the vanilla arrow-shoot sound, so the gun sounds like a bow. It should play the mod's own blunderbuss sound instead, so the weapon feels right. Other projectiles keep their current sound.

The static shoot helper in BulletEntity spawns the arrow entity, adds it to the world, and then plays a sound at the shooter's position. The sound is looked up in ForgeRegistries.SOUND_EVENTS under "entity.arrow.shoot", so every bullet borrows the bow sound. The fix is to look up "vermintide_rising:blunderbuss" instead. I keep the player sound source, the volume of 1, and the power-dependent pitch formula as they are. Only the registry key changes, because that helper is the single point where the bullet's firing sound is chosen. The mod's sound event probably has to be registered under that name, and sounds.json and the audio asset still need a check.

On the test side, the shared fire helper in EntitiesTest asserts the arrow-shoot sound for every projectile type. That check now has to skip BulletEntity. The blunderbuss test should then pin down that the level's recorded sounds are exactly the blunderbuss sound and nothing else.